Callers across the app and its tests reach the app-wide view model through cryptic aliases such as nl.b.b().o(jl.a(...)) and read its state through q().value.k() and h(). This is hard to read and easy to misuse. Every call site should use the plain names the view model already has: get, dispatch, uiState, AppAction cases and named state fields.

In ActivationViewModel, a successful activation applies the user, closes the dialog and shows the success toast. It then tells the app view model through nl.b.b().o(jl.a(ActivationState(false))). That alias is just AppViewModel. Its b holder hands out the same shared instance, o() forwards to dispatch, and jl.a builds the activation action. The short names exist only as a compatibility layer, and I want to remove it: the nl typealias, Holder.a/b/c, the companion b property, and o() and q() on the view model. ol also becomes AppUiState. With the layer gone, this file has to move to AppViewModel.get().dispatch(AppAction.SetActivated(ActivationState(false))) and import AppAction and AppViewModel in place of jl and nl.

Behaviour should not change, because get() resolves the same ViewModelProvider instance and dispatch is what o() called. Other callers also need converting: UserViewModel, GiftBoxViewModel, TaskViewModel and the tests. Existing tests such as ActivationTest should pin this down by checking that uiState().value.activated equals ActivationState(false) after activation succeeds.